The activity's callbacks for loading an audio item and fetching track info live in separate classes with opaque numbered names. Reading the activity, you cannot tell what happens when a load reports status, when track info arrives, when the info request times out, or when it fails. I want these behaviours defined next to the code that uses them, under descriptive names and with short comments, so the flow is easy to follow and change. The visible behaviour must stay exactly the same: the same dialogs, error message handling, field values and toast.

Today `loadItem` hands `AudioLoader` a listener built from `Audio556345$16`. The track-info path builds a timeout runnable from `Audio556345$18`, posts it with `INFO_TIMEOUT_MILLIS`, and creates a `TrackInfoListener` from `Audio556345$17`. When the AsyncTask reports failure it runs `Audio556345$19`. It is unclear why these classes carry numbered names. The result is that the activity's most important UI reactions sit behind names that say nothing, and anyone tracing a bug around dialogs 2 and 3 has to leave the file to find out what happens.

I plan to define four static nested classes in the activity, named for their roles: a load listener, an info listener, an info timeout and an info failure runnable. Each keeps the same constructor shape, the activity plus the item where one was passed, so the call sites in `loadItem` and the info request only change the class name. I considered anonymous classes or lambdas, as the anonymous `AsyncTask` already does. But the timeout and listener are created before the task and passed around, and named static classes with an explicit `audio` reference keep them testable on their own and avoid hidden captures. As nested classes they can also reach the activity's fields through that `audio` reference.

The behaviour has to carry over exactly. The load listener forwards `onLoaded` to `handleLoadResult(item, result)`. In `onStatus` it stores the url as `errorMessage` only when the track number is -3 or -1 and ignores every other code. The info listener removes dialog 3, calls `cancelGetInfo`, and sets `itemTitle`. It copies artist, album and genre from the info, or sets empty strings when the info is null. It then clears `infoExtra`, sets `itemUrl`, calls `displayInfo`, sets `showingInfo`, calls `stopWait` and shows dialog 2. The timeout does the same with all info fields empty, but calls `stopWait` before filling the fields. I keep that ordering as it is. The failure runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`.

The edge cases worth noting are a null `TrackInfo`, which must still open dialog 2 rather than crash, and status codes other than -3 and -1, which must leave `errorMessage` alone. There is also a race between the timeout and a late response. Both paths call `cancelGetInfo`, which probably removes the pending timeout and cancels the request, but I still need to confirm that.

Other changes follow. The numbered classes have to be deleted, and I need to search the project for any remaining references to them. I must check that the listener interface really is `AudioLoader.LoadListener` with those two method signatures. The fields the old classes touched, such as `errorMessage`, `itemTitle` and `showingInfo`, were probably widened to be reachable from outside. Once nothing outside the activity uses them they may be tightened, but that needs a look rather than an assumption.

A test should pin down the observable contract. `onStatus` with -1 and -3 sets `errorMessage`, and other codes do not. `onTrackInfo` with null info leaves artist, album and genre empty, sets title and url from the item, and shows dialog 2. The timeout produces the same dialog-2 state with empty info. The failure path removes dialog 3 and shows the toast.